Asking the query service for resourceProperties on user resources held by the JTS does not return their properties to a browser session. Each requested URI should come back in order: known users with their properties, such as their FOAF name, and unknown ones as a bare entry.

The query test class covers several query methods but has nothing on resourceProperties. That method probably has to fetch remote resources, such as user records under the JTS users path, and it should do so through the server's own proxy with the caller's session rather than by direct access. I want a test that drives it the way the UI does: a form POST to relmui/query as alice, passing resourceUris twice, once for bob and once for a user that does not exist.

The test should pin down that the answer is 200 and parses as a JSON list in request order. Bob's entry should carry "Bob Brown" under the FOAF name key. The missing user must not fail the whole request. Its entry should be a map with exactly one key, probably just its identifier. Reading the elements as maps needs java.util.Map imported. The proxy wiring and test host fixtures may need changes elsewhere, which I still have to check.